The date picker on the tour detail screen reads today's year, month and day from Calendar using bare numbers (1, 2, 5). A comment is needed just to explain which fields these are. The picker should behave exactly as it does now, opening on today, but the code should say plainly which fields it reads.

When tv_date is tapped, the click listener gets a Calendar instance and calls get(1), get(2) and get(5), passing the results to a DatePickerDialog as the starting year, month and day. Those numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the dialog does open on today. The problem is only readability. A reader has to trust the comment, and if the comment and the numbers ever drift apart, nothing catches it. I'll use the named constants and shrink the comment to its intent, since the constants now say which field each call reads.

Behaviour doesn't change. The month from Calendar.MONTH is zero-based, which matches what DatePickerDialog expects, so nothing is adjusted at the call site. The +1 in onDateSet stays as it is. The comment there about day 5 with month index 2 refers to a date example, not to field numbers, so it probably needs only a quick reread. A check should confirm the dialog still opens on the current date, and that picking a date still writes day-month-year with a one-based month into tv_date.